The SCA helper extensions for Rx streams call library and LiveData methods under short, unreadable names: `n`, `Z`, `z`, `a0` and `A`. Nothing in the file tells whether a call posts a value, falls back to an empty stream or builds an error. This makes the error-swallowing and error-wrapping logic hard to review and easy to break. The same naming problem shows up in several other view models and transformers.

The file should call the real RxJava and LiveData API names. Behaviour must stay exactly the same: loading, success and error results are posted the same way, and errors are swallowed or wrapped the same way.

Today `handleScaErrors` posts a `ScaOperationResult.Error` through `postScaError` and then falls back to an empty observable, so the chain completes. The fallback is written as `Z(Observable.z())`. `postScaError`, `postScaSuccess` and `subscribeScaErrors` push results into the LiveData through `n(...)`. `pairWithScaOperation` maps each operation to a pair, then on error resumes with `Observable.A(ScaRequestedError(...))`. That error is what `subscribeScaErrors` later recognises by its `is ScaRequestedError` check.

The sibling code makes the meaning of these calls clear. In the DomesticTransferViewModel, `n` is being renamed to `postValue`. In the session transformer, `a0` becomes `onErrorResumeNext` and `Observable.A` becomes `Observable.error`. I apply the same names here: `postValue`, `onErrorResumeNext`, `Observable.error` and `Observable.empty()`.

Using `postValue` rather than `setValue` matters. These helpers can run off the main thread, and CompanySelectViewModel's `q` maps to `setValue` only because that code observes on the main thread. So I must not merge the two.

I keep `Z(...)`, `u`, `R` and `g` as they are for now. Their meaning is probably `onErrorResumeNext`, `doOnError`, `map` and `subscribeBy`, but that is inferred, not confirmed. Renaming a call I can't pin down risks picking a different overload. That matters most where an overload takes a source rather than a function.

The empty fallback needs care. `Observable.empty()` must stay an empty source, not become `never()`, or the chain would stop completing as the comment promises. Error wrapping must still yield an Observable of `Pair<T, ScaOperation>` so type inference holds.

The other changed files rename in step, for example the `schedulers` imports that now point at `jy`. I should still check that every call site compiles against the renamed extensions.

A test should pin down the observable behaviour:
- `handleScaErrors` on a failing source posts exactly one Error carrying the original throwable and operation, then completes without an error.
- `observeScaResult` posts Loading on subscribe.
- `pairWithScaOperation` turns a failure into a `ScaRequestedError` with the given operation.
- `subscribeScaErrors` posts Success with the pair, and posts Error only for `ScaRequestedError`.